The stroke line style enum helper and its sibling enum helpers build their name tables on a lookup class from the drawing-model internals. That class is being retired in favour of the shared string-to-index lookup under the common language package. Move these helpers onto the shared lookup so the old class can be dropped. Names must still resolve to the same codes as before.

StrokeLineStyleValuesEnumHelper keeps a static `tokens` table built from an ordered list of style names, from "single" through thickBetweenThin. A name's position in that list is its numeric value, and the comment says both switches spell out each number in that order. The table is typed and constructed as EnumNameTable from the pd.internal.lookup package. The same type is used by TabJustification, TileFlipValues, TableOverlapType, HorizontalAlignType, PitchEltType, RestartNumber, TabLeaderCharValues, VerticalJustificationValue and probably other helpers as well.

The smallest consistent step is to swap the import to StringSwitchMap in ms.lang and change the field's declared type and constructor in each helper. The varargs call shape and the name order stay exactly as they are. I want no renaming and no reordering, because the codes depend on position. I still need to check that StringSwitchMap maps index-by-position exactly as EnumNameTable did, including its lookup method names and what it returns on a miss, and that no helper calls a method only EnumNameTable had. A test should round-trip every stroke style name to its index and back through getName, and confirm an unknown name still fails the same way.